TimUtils has misleading names: the logout entry point is called logout2, and the state constant for "SDK not yet initialised" has a name suggesting it is initialised. Callers also cast null to TIMCallBack when logging out. Clearer names are wanted so that state handling and logout call sites read correctly.

In TimUtils, state starts at STATE_INITIALIZED_FLAG_1. initSdk runs only from that state or STATE_NO_INFO, and it falls back to that state when init fails. So the value really means "uninitialised", and I am renaming it STATE_UNINITIALIZED. That means updating the field default, the guard in initSdk, the failed-init assignment and the doc comment. logout2 is the one logout path: onForceOffline, onUserSigExpired, ProfileActivity, MiaApplication's exit and the TimUtilsTest teardown all call it. I am renaming it logout and fixing the comment that mentions it. If logout2 has other overloads, they still need a look. That will show whether a plain logout(null) compiles without ambiguity.

ProfileActivity and MiaApplication currently pass (TIMCallBack) null. After the rename they can pass plain null, as the test already does, and drop the unused TIMCallBack import. This is a rename only, so behaviour must not change. A test should confirm that logout(null) still succeeds from a logged-in state, and that a failed init leaves state at STATE_UNINITIALIZED so that a later dispatchState retries.